The shared no-cache loading dialog keeps reusing whatever dialog was first created, even after the Activity it was built on has finished. When a different screen then asks for the loading dialog, it gets one tied to a dead Activity. We want a fresh dialog bound to the current screen in that situation, while the existing reuse keeps working otherwise.

Today getInstance does a double-checked null test on the static loadingDlg and hands back the cached dialog no matter which Context is passed. Only close() clears it. So if Activity A opens the dialog and finishes without close() running, Activity B gets a dialog built on A's context. Showing that dialog probably fails or leaks A. The doc comment even admits reuse with a different Context.

My fix is to record the owner when the dialog is constructed from an Activity, using setOwnerActivity. Then, before the null check in getInstance, I drop the cached instance when the owner is non-null, the caller's ctx is non-null and is a different object, and the owner is finishing. I could drop the dialog on any change of Context, but that would break the deliberate sharing between live callers. If the owner is unknown, meaning it was built from a non-Activity context, the old behaviour stays. The pre-check reads the non-volatile field outside the lock, matching the existing pattern, and I update the comment to match. Tests should check three things: a finishing owner plus a different Activity gives a new instance; the same Activity, or a live owner, gives the same instance; and a null ctx leaves the cache alone.